If Android kills the app while the icons screen is open, and the user then returns to it, the restored screen comes back without its icon grid, or with the grid unfilled. The icons should reappear just as they were. That matters because process death happens often on real devices.

The icons test class today checks launching the screen, tapping entries and searching. Nothing drives a save-and-restore cycle. The wallpaper tests are getting matching restore coverage at the same time. I want a Robolectric test that opens the left drawer, taps the icons entry, and lets the main looper settle. It should then pause, stop, save state into a Bundle and destroy the activity, and build a fresh MainActivity from that Bundle. That is closer to process death than calling recreate(), because the old instance and anything it still holds are gone. The fix for the restore path itself, probably in how the icons fragment rebuilds its adapter, is separate work I still need to look at.

The test should pin down more than "the grid exists". I'll find icons_grid on the restored activity and assert that its adapter count equals IconCache.firstSectionIcons.size(), so an empty or stale adapter fails. The drawer tap position is 104, as the existing helpers expect. I settle after opening the drawer, after the tap and after the restore so async icon loading can finish.